The configured per-type general query is ignored whenever routing partitioning isn't applied to the initial load. That happens with a single instance, with no cluster info, or with a non-integer routing property. The general query filter should still apply in those cases. Otherwise the space loads documents that should be filtered out.

Right now the initial query builder calls `getGeneralQuery` for the type name only inside the branch that adds the `$mod` condition on the routing property. So the general query is appended only when partitioning by routing applies. When that branch is skipped, the result is just the empty `BasicDBObject` and the type's filter is lost. That branch is skipped for one instance, for null `clusterInfo`, or for a routing property that isn't an integer. The general query has nothing to do with routing, so it belongs outside that branch. I'll move the lookup and append to after the routing block, just before returning. It then applies whether or not a `$mod` clause is present, and a type with no general query still gets an empty or routing-only query.

The existing test that expects an empty query in these situations has to change. It should assert that `ADocument` with `ClusterInfo(1, 1)` yields its general filter. It should assert that `CDocument` with null cluster info yields its filter. It should assert that a string-routed type with two instances yields only its general filter. It should also check that a type with no general query, such as `DDocument`, still gets an empty query.